Text styles across the app are referenced through opaque one-letter fields such as TextDefaults.k, so it is unclear which typography a screen uses. The forgot-password email field and similar screens should reference named typography styles so the design system stays readable and consistent.

Right now the forgot-password email field pulls its base style from TextDefaults.k. It copies that style with the neutral_dark70 text colour to build the field style. The letter k says nothing about what the style is, and the same opaque fields appear elsewhere. TextDefaults.j sits on cancel and delete labels, TextDefaults.f on subscription titles, and ln.a_2 and ln.TextStyles are used in a few other places. I want one named typography object, theme.typography.TextStyles, and each call site should point at a meaningful name. Here k becomes subtitle, the same mapping I use for the menu text in BookActionsContent and the title in LibraryScreens.

This is a pure rename of references. The field's colour, keyboard options and focus handling stay untouched. Only the import and the single style reference change. The other screens move in the same sweep, and any remaining imports of the old ln styles still need a look so nothing keeps the old names. A screenshot or style-equality test should confirm that subtitle matches what k rendered, so the field looks identical after the switch.